When a visitor opens the personal page of someone who has posted job openings but nothing else, the page should land on the jobs tab with the bottom chat bar showing. Today this case is not pinned down, so the visitor can end up without the bar and has no way to start a conversation. The expected behaviour needs to be covered by a test.

PersonalActivity already has a test that seeds a recruiter's job post, opens the page, waits for two tabs and the "招聘岗位1" label, selects the second tab by hand, and checks the post details. That test never covers what happens when nothing is selected by hand. For an owner whose only content is job posts, the page should open on the jobs tab, and the bottom bar that lets a visitor reach the owner should be visible. The tab-selection and bar-visibility logic probably only accounts for the first tab, so a jobs-only owner can get the wrong default tab or a hidden bar. Any fix in the activity still needs a look.

I will add a test that seeds owner 13800001505 with one post through Recruit.AddRecruitByUser and signs in a separate visitor. It then builds the activity with the owner's id, makes it visible, and waits for two tabs and "招聘岗位1". It asserts that the selected tab position is 1 and that bottom_layout is VISIBLE. The test makes the activity visible, though getVisibility on a detached view still returns the view's own visibility flag. It reuses the existing seeding and waiting helpers and adds an assertEquals import.